The port-parsing loop in the tide graph chooser names the parsed JSON array `model` and each row `tmp`. Both names are misleading because the real models are the FMWPortModel objects, and that makes the code harder to read. Rename them for clarity without changing behaviour.

The loop in FMWTideGraphChooseActivity builds a JSONArray from the `port` string and calls it `model`. It takes each entry as `tmp`, reads the country at index 2, and, unless the country is "Unknown", builds an FMWPortModel from indices 0 through 6. The name `model` clashes with the FMWPortModel objects added to portModelList, and `tmp` says nothing about what it holds. The comment above the loop already says "Each row is an array", so I'll call the outer array `rows` and each element `row` to match it.

This is only a rename of two local variables. The parse order, the "Unknown" filter, the getter calls and the JSONException handling all stay the same. I'll leave the misspelled `contry` alone to keep the change narrow. No other code refers to these locals. Any existing test that checks "Unknown" rows are skipped and the fields land in FMWPortModel should pass unchanged.